In AboutActivity, the field that holds the account header is named `drawer`, while a separate field `drawerResult` holds the actual drawer. The name misleads anyone reading the state-saving code. The field should be named for what it holds, with no change in behaviour.

AboutActivity keeps two navigation fields. The `AccountHeader` from `drawerHelper.buildAccountHeader()` is stored in a field called `drawer`. The `Drawer` from `buildDrawer()` is stored in `drawerResult`. In `onSaveInstanceState`, the drawer's state is saved first into `drawerBundle`, and then `drawer.saveInstanceState(drawerBundle)` adds the header's state on top. Read as written, that looks like the drawer saving twice. The comment just above already calls it the accountHeader, so the code and the comment disagree.

I'll rename the field to `accountHeader` and leave `drawerResult` as it is, because its name is accurate and renaming it would touch more code for no gain. The field is private, so the only uses to update are the declaration, the assignment in setup, and the save call. Nothing outside the class can depend on it. Saving order and bundle contents stay the same, so no new test is needed. The existing rotation and restore behaviour of the drawer and header should keep working, and it is worth a quick manual check.